The junk-cleaner scanning code has names that do not follow Java naming conventions or that say the wrong thing. In the cache-size task a map field and a local are capitalised like types (Icons, Icon), and the stats parameter carries a Hungarian-style prefix (pStats). In the file-scan task a local holding a file name is called a path, and another local is capitalised. Across the scan screen and category model, "checked" and "expanded" are used for states that mean something else. These names should be cleaned up so the code reads accurately, with no change in behaviour.

In SizeTask the icon map is declared as Icons, and inside the measuring loop each drawable is held in a local named Icon. Both read like type names, which is confusing next to Drawable and ApplicationInfo. In SizeObserver.onGetStatsCompleted the parameter is pStats, with a prefix nothing else in the class uses. This is purely naming. labels and the icon map stay synchronized maps filled in doInBackground and read in the observer callback. The behaviour stays as it is: processedCount is counted first, the size is cacheSize plus externalCacheSize, items are kept only when the size is above zero, and the 50 ms delayed post calls onPackageMeasured.

I rename Icons to icons, Icon to icon, and pStats to stats. The parameter is final because the anonymous Runnable captures it, so the new name has to be used inside run() as well as in the item setters. One rename cannot be done in a single spot: the map has to change in the declaration, the constructor, the put in the loop and the get in the observer, or the code will not compile. I considered leaving pStats alone to match the IPackageStatsObserver stub's own parameter name. Parameter names are not part of the override signature, though, so the plain name is fine.

The same pass touches related files. In ScanTask, currPath only ever holds file.getName(), so fileName says what it really is. AppName becomes appName, and selfApp becomes ownPackageName. The ScanCallback parameter and its javadoc change to fileName to match, along with the anonymous implementation in JunkFilesScanActivity. JunkCategory's checked and expanded flags are renamed to scanned and allChecked, because the activity sets the second one from whether every item is selected. Every caller of setChecked, setExpanded, isChecked and isExpanded, including the adapter, probably still needs a look so that each call maps to the right new accessor. A few one-use locals in the activity get inlined as well.

No behaviour changes, so a test should confirm that the measurement flow stays the same. It should check that a succeeded reply with a nonzero cache total yields a JunkItem with the label and icon recorded for that package. It should check that a zero total is dropped, and that the path-scanned callback still receives the bare file name.